Once LoanRequestServiceTest has run, the EJB homes that the transaction beans looked up stay cached. A test class running after it in the same JVM, which binds its own entity homes, then gets the stale ones. Each test class should start with fresh home lookups.

LoanRequestServiceTest already clears the AccessControlInformation cache after each test through Cache.dirtyCache in its @After method. Nothing clears the homes the transaction beans found, though. As the method comment will put it, those beans keep the entity homes they looked up. Another class, such as TransactionDetailsReportsTest, which now works against the APOLLO database too, binds its own homes. It would probably receive the cached ones from this class, so the result depends on which class runs first.

I am adding an @AfterClass method that dirties the cache keyed by EJBHome.class.getName(). That follows the existing per-test pattern, but it runs once per class, since the homes only need dropping when the class hands over. I am not clearing them after every test, because within this class the homes stay valid. I still need to check that the cache really keys homes under that name. The check that matters is running this class and then another class in one JVM, and seeing that the second uses its own bound homes.